Robolectric tests in the app drive screens by poking views through resource IDs and calling performClick directly. This can "tap" a view the user could never see or reach, and each test keeps its own copy of a text-search helper for dialogs. Tests should find and tap controls the way a user does: by the words visible on screen, including inside the dialog or sheet shown last. A missing word should fail with a clear message.

Today the shared test host object, AppHost, offers idle, install and login helpers but nothing for finding a view by its label. So tests like BiometricSettingTest each define a private find that walks the view tree for a TextView with matching text. That walk ignores visibility. A hidden TextView with the same text can match, and a test can click a button the user never sees. The callers then do find(...)!!.performClick(), which fails with a bare NullPointerException and no hint of which word was missing.

I'll put one search on AppHost. It skips any subtree whose view is not isShown and compares the TextView text exactly. It returns the first match in depth-first order, which is enough as long as labels are unique on a screen. shown throws an AssertionError naming the missing text. tapText routes through the existing tap helper, so taps behave the same everywhere. dialogText targets ShadowDialog.getLatestDialog()'s decor view, because dialogs and bottom sheets live in their own window outside the activity's tree. If no dialog has been shown, that call probably fails on a null dialog. Once this is in, the per-test find copies go away. Login, notification, register and biometric tests switch to tapping words like "確認", "登入" and "全部已讀". Those tests then pin down that the visible label, not just a view ID, leads to the next screen.